The link-open model's fields still carry vendor-specific names: the in-app scheme flag, the forum id and the user id each include a product name. These should become neutral, app-level names so link handling reads consistently everywhere it is used. Behaviour must stay the same.

In UrlParamsConfigurer I set two of those fields on LinkOpenModeBean: the in-app scheme flag isMelvodexScheme, and taptalkUserId for the profile case. For a plain link to a fixed domain the flag is forced to false. Otherwise it is true unless a location parameter is present, except that the fixed host www.forumapp.example is never treated as the in-app scheme. The ttuid value goes into the user id when location is auprofile, with openMode 16. The names tie the shared bean to particular products, so I am renaming the fields on the bean to isAppScheme, forumId and appUserId, and every reader and writer has to follow.

This file only needs the assignments renamed. Values, conditions and open modes stay exactly as they are. ForumRedirectOnSubscribe reads isAppScheme and forumId, and the new MelvodexUrlRegular configurer sets isAppScheme. Other users of the old names probably exist and still need a search. A test should pin down the flag for the fixed host, for a link with a location parameter and for one without, plus appUserId and openMode 16 for auprofile with a ttuid.